The page titles returned for trending items and company articles from the top-rated experts data access code come back with an extra space at the front. Clients that display the title, or compare it or build on it, see a stray leading blank. The title should be the stored value exactly.

When a row's page-title column is non-null, the trending query mapping and the company articles mapping both build the title by concatenating a single space with the raw column value (row[5] and row[6]). So every title ends up with one leading space that the database value never had. That is the whole bug. The null checks are fine, and a null column still leaves the title unset.

I'll keep the string concatenation so the Object column still becomes a String. I'll just concatenate with an empty string instead of a space. I could switch to String.valueOf or a trim. Trimming would also strip whitespace that really belongs to the stored data, so I'd rather not. The other setters in these loops probably deserve a look for the same prefix, but the title fields are the ones at issue. A test should check that a stored title comes back unchanged, with no leading space, in both DTO lists.